The water-intake base record documents wsType as a three-way code (1 river, 2 lake, 3 reservoir), but the field holds only true or false, so a reservoir source cannot be stored or read back. It should keep whichever of the three codes the client sends.

AttWainBase declares wsType as a Boolean, even though its ApiModelProperty lists the values 1, 2 and 3. A Boolean can carry at most two states, so a source type like "3" for a reservoir has no faithful representation. The getter and setter use the same Boolean type. The fix is to make the field a String, because the other coded fields around it are strings and the documented codes are given as text. An Integer would also work, but then clients that send "3" would probably depend on number coercion. The getter, the setter and the field have to change together.

It still needs a look whether the database column or mapper expects a boolean. The controller test should post wsType "3", update the wintName, and then assert that the read still returns "3". That pins down that the value survives the save, the update and the read.